In the market analysis news list, a failed load-more request still advances the page counter. This happens both on a network error and when the server returns a non-success status. The next pull-up then skips a page of news. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The page field is probably incremented before a load-more request goes out. In `resetList`, which runs on a network error, a `page > 1` check already closes the footer spinner with `finishLoadMore`, but `page` keeps the advanced value. The response handler has the same gap: when `infoEntity.getStatus()` is not "1", it toasts the message and returns with `page` still bumped. Either failure means the next attempt asks for the page after the one that never loaded. I'll decrement `page` in both failure paths, guarded by `page > 1`, so a first-page refresh never goes to zero. Inside `resetList` the decrement fits in the existing branch.

I still need to check where `page` is incremented and reset to 1 on refresh. I'm probably not rolling back a value that was never advanced. A test should fail a page-2 load, retry, and confirm page 2 is requested again. A page-1 failure should leave `page` at 1.